The chatroom scroll coroutine checks the result it resumes with through a helper in the chat UI package instead of the standard Kotlin result check. That ties scroll handling to unrelated UI code. The coroutine should rely on the standard runtime's failure check, and scroll behaviour should stay as it is.

Right now `invokeSuspend` in ChatroomScrollCoroutine starts by calling `DeferredAction.throwOnFailure(obj)`, imported from app.chat.ui. That class probably has nothing to do with coroutine results, and the scroll coroutine should not depend on the chat UI layer for this check. Kotlin's runtime already provides `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failed Result. So I will swap the import for kotlin.ResultKt and call that instead.

The rest of the body stays untouched. It still reads `fragment.chatroomScrollListener` and throws through `Intrinsics.throwUninitializedPropertyAccessException` when the listener is null. I should check whether any other callers still use `DeferredAction.throwOnFailure` before deciding whether that helper can go. A test should resume the coroutine with a failure value and expect the exception to propagate. It should also resume with a normal value and expect the scroll listener path to run as before.